The click listeners that show interstitial ads call opaque methods such as `adHandler.a()`, `a.c()` and `a(listener)`. Readers cannot tell what these do. They should use the ad object's readable calls for the loaded check, showing the ad and setting the listener, with unchanged behaviour.

In `SquareButtonListener.onClick`, the code asks `owner.adHandler.a()` whether an ad is ready. If so, it calls `owner.adHandler.a.c()`, which reaches into an unclear field to display the ad, and `SquareAdListener` handles the switch later. If not, the switch happens at once. After either branch it registers a new `SquareAdListener` through `a(...)`. These names hide intent, and the same pattern appears across many listeners (Round, Mix, Clear, Calculate, and others).

I am replacing them with `isLoaded()`, `show()` and `setAdListener(...)` on the ad object. I am not wrapping the old calls in a local helper, because that would only hide the problem. The control flow stays the same: the same branch condition, the else branch untouched, and the listener still set after both branches. I am updating the comments to match. Every sibling listener needs the same edit so nothing calls the old names. A test should check that a loaded ad leads to `show()` without the immediate switch, that an unloaded ad leads to the immediate switch, and that the listener is set in both cases.